Three bugs in AbstractNode need fixing. First, asking for the cell/label bounds throws a NullPointerException when the label renderer is enabled but no paint shape exists. Second, painting a node with a transform discards the graphics context's existing transform, so nodes draw in the wrong place under a scaled or translated view. Third, a cloned node's paint shape is never configured, so the clone draws differently from the original. Each should behave consistently.

Right now the cell-bounds method returns getPaintShape().getBounds2D().getBounds() whenever labelRendererEnabled is true. If getPaintShape() returns null, that call throws. I'll require a non-null paint shape too, so a node without one falls back to the normal path: getBounds(rect) inset by the margin and the stroke-derived left and right values. In paint, a non-identity node transform is applied with g.setTransform, which replaces whatever transform the Graphics2D already carries, such as a zoom or scroll offset set by the view. Switching to g.transform concatenates the node's transform onto the existing one, which is what a per-node transform should do. The method probably already restores the saved graphics state afterwards, but I'll check that the original transform is put back now that it gets concatenated.

In clone, node.paintShape is rebuilt with createPaintShape(), but the extra setup that configureShape applies to a freshly built shape never runs, so the clone's shape probably has the wrong geometry. I'll call node.configureShape(node.paintShape) right after creating it. Tests should cover three things: the cell bounds with the label renderer on and a null paint shape return the inset rectangle and don't throw; painting under a pre-scaled Graphics2D keeps that scale combined with the node's transform; and a clone's paint-shape bounds match the original's.